In the reach editor, pressing OK behaves like Cancel: the dialog ends up reported as canceled instead of saving and closing. OK should save and close, Apply should save and keep the dialog open, and Cancel should close without saving, so user edits are not lost.

The reach dialog's button listener switches on the event ID using bare numbers: 2 calls saveAndClose, 4 calls saveCurrent, 8 calls cancelAndClose, and anything else is ignored. Those literals are an assumption about how ButtonCmdPanel numbers its buttons. Since OK comes out as a cancel, they probably no longer match the panel's real IDs, so a click lands on the wrong action or on none. Changing the numbers again would only repeat the same fragility. Instead I switch on ButtonCmdPanel.OK_BUTTON, APPLY_BUTTON and CANCEL_BUTTON, which keeps the listener tied to the panel's own definitions. These need to be compile-time constants to be usable as case labels, and I still need to confirm that. Other buttons still fall through to the default and stay ignored. I also update the doc comment so it names the buttons instead of numbers.

For the test, I build a ReachDlg, find its ButtonCmdPanel in the content pane, and click the real buttons. After OK, isCanceled must be false. After Cancel, it must be true. Apply's save-and-stay path is worth a separate look. Other dialogs that switch on literal button IDs probably need the same check.